When a player asks for a rewarded ad while another rewarded request is pending or an ad is already on screen, the reward for the ad actually being watched can be lost or credited to the wrong action. For example, tapping "earn coins" and then "fix car" in quick succession can show the coin ad but never pay the coins. A second request should not disturb the ad that is showing. The watched ad must pay out for the action that started it. The request that could not be shown should get its own fallback, tagged with its own reward type.

Today both public entry points, showRewardedAdToEarnCoin and showRewardedAdToFixCar, clear adRewardType unconditionally. showRewardedAdInternal then writes isFixCar and adRewardType synchronously, before it posts the task that actually shows the ad. The posted task uses compareAndSet on isShowingRewarded to decide whether this request may show. If it loses, it reports a fallback using the shared adRewardType and then nulls it. The not-ready and finishing-activity branches behave the same way, reading and clearing the shared field.

That shared field is the cause. Say two requests both pass the ready check before either posted task runs. The second request overwrites adRewardType, so the first task shows the coin ad with FIX_CAR recorded. The second task then fails the compareAndSet, reports a fallback, and clears the field entirely. A request made while an ad is already showing does similar damage: the public method nulls the type of the ad on screen before the internal call even runs. In both cases the reward the user earns probably cannot be attributed. I still need to check how the reward callback reads adRewardType to be sure.

My fix is to treat adRewardType as belonging only to the ad that actually wins the show. The public methods clear it only when isShowingRewarded is false. The isFixCar reset and the adRewardType assignment move inside the posted task, after the compareAndSet succeeds. Every fallback reports the request's own rewardAdType parameter instead of the shared field. The losing-request and not-ready branches stop nulling the field. When nothing is showing, the entry point has already cleared it, so those branches don't need to. I considered keeping the early assignment and just not clearing on a lost race, but that still lets the second request relabel the first request's ad. Deferring the write until the show is won is what ties the type to the shown ad.

The exception branch still resets isShowingRewarded and clears adRewardType, and I am not touching those resets here. A test should cover the race: call watchAdsCoins and then showRewardedAdToFixCar back to back. The coin ad should be shown and the coin callback should receive a reward. A second case should wait until the ad is showing, fire a coin request, then a fix-car request while it is on screen. The visible ad should still pay its coins, and the extra request should only get a fallback with its own type. Both cases should run the main looper so the posted tasks actually execute.